The home feed can show two kinds of backend-driven cards: a primer card with a title, an image and a link, and a promo card that invites the user to act, such as posting a complaint. Tapping these cards should take the user somewhere useful. A primer card should open its link outside the app. A promo card for posting a complaint should sit at the top of the feed and open the complaint-posting flow. Without this, the cards are dead ends.

The browse tests already cover the regular complaint feed through `Seed.world()`, `Seed.start(null)` and the `Home.feedItems` list, but nothing covers these informational cards. I probably need the backend fake to serve a primer card (title, image URL, target URL) and a promo card (action key plus image URL), and the home feed to turn them into feed items. The promo card should land first in `Home.feedItems`, with feed type "10". I still need to check how `Home` parses and orders the feed response and how the adapter picks a layout per feed type, so the promo row gets a view with id `pac`. Then the click handlers go in. For a primer card, I send an ACTION_VIEW intent whose data is the card's link, not an in-app web view, because the test harness records outgoing intents in `AppHost.outside`. For the promo card, the "post_complaint" action starts `PostComplaintSelectCategory`, the same screen the regular post flow uses.

The tests should pin down three things. Clicking the primer title produces exactly an ACTION_VIEW intent with the given link as its data string. The promo item is at index 0 with type "10". Clicking `R.id.pac` produces a `PostComplaintSelectCategory` activity. One edge case still needs a look: an unknown promo action should probably do nothing rather than crash.